The search page's AI tool config class extends the browser's AiToolItem and carries its own copies of render type, template id, the close-search-page flag, getDeeplink and the ubox check. Other search-page code that needs the same tool fields has to duplicate them. Those shared fields and behaviours should live in one search-page base so each tool type stops redefining them and the parsed JSON keys stay the same.

Today SearchAiToolCmsData.AiToolData extends AiToolItem from the brarelor aitool model. It declares renderType (JSON "render_type", default "native"), templateId ("template_id"), closeSearchPage (default "0"), a getDeeplink() that returns the inherited deeplink, and isUBox(), which compares renderType to "ubox" with TextUtils.equals. Only templateUrl, smallIconPath and inputBarPlaceholder are specific to this CMS entry. I am pulling the shared part up into BaseAiToolData in the searchpage aitool package. AiToolData then extends that class and keeps only its own fields. The TextUtils import and the AiToolItem import go away here. I prefer a shared base class over leaving the copy in place because the base keeps one definition of the ubox check and the defaults. Callers still reach isUBox, getDeeplink and the fields through AiToolData, so they should not need to change.

The risk is in the JSON mapping. BaseAiToolData has to keep the same JSONField names, "render_type" and "template_id", and the same defaults, "native" and "0". It also has to provide deeplink and whatever else AiToolItem gave, probably by extending it, or fastjson parsing silently loses fields. The @Keep rules may need a look for the new base. A test should parse a sample CMS JSON entry and check renderType, templateId, closeSearchPage, deeplink and inputBarPlaceholder. It should also check the defaults when keys are missing, and that isUBox is true only for "ubox".